Across the camera and picker fragments, the event bus is called through single-letter methods such as a, c and d. Nobody can tell at a glance which calls register, unregister or post. The wanted outcome is the bus's descriptive method names everywhere, with the same behaviour.

VideoPickFragment registers with EventBus.getDefault().a(this) while creating its view. It unregisters with c(this) in e(). When isBackBlocked sees a non-zero mAlbumIndicator rotation, it calls d(new ApiRequest()). The calls are correct but unreadable, and the same letters show up in PhotoPickFragment, ReminderFragment, SimpleUserListFragment and others. Some of those go through EventBus.a() or org.greenrobot.eventbus.c.a() instead of getDefault(). Those sites get the same treatment, so the pattern is consistent and searchable: getDefault(), register, unregister, post, isRegistered.

This is purely a rename, so the control flow stays as it is. Register still sits before the view is returned, with only the mImage2Video hide between them, and unregister just before super.e(). The rotation check and the true/false return are unchanged. The risk is a call site that is missed, or a letter mapped wrongly, for example c versus d, which would swap unregister and post. Every remaining call in the project probably still needs a check. A test should confirm the fragment receives events after its view is created and none after e(). It should also confirm that a back press with the indicator rotated posts one ApiRequest and returns true.